The invite screen builds its request pipeline with mapper objects from a class named `b_2` in a Firebase package, picked by bare numbers 25 and 26. That name says nothing about the promotion-wrapping and info-pairing steps, and it ties app logic to an unrelated library package. The screen should use a clearly named mapper that lives with the invite code, with the same behaviour.

Right now InviteActivity wraps the activity request in a SingleMap after a SingleFlatMap, using `new b_2(25)`, and then zips the invite info request with that result using `new b_2(26)`. The same class serves as both the Function and the BiFunction, which is why the numbers exist. Its name and package hide what each step does. Elsewhere the same kind of opaque helpers are getting readable names, for example `PageAndPosterStep` and `TrafficLogAdapter`. So I'm adding `InvitePromotionMapper` in the invite package. Its single-argument apply wraps an InviteActivityBean in an Optional, and its two-argument apply pairs InfoBean with that Optional.

I'm keeping the int constructor argument and passing 25 and 26 at the same call sites, even though neither apply reads it. That keeps the change mechanical and leaves the pipeline shape alone. The only other edit in this file is removing the Firebase import. Other users of the old class still need a look. A test should pin down the behaviour: the Function returns an Optional wrapping the bean, and the BiFunction returns a Pair of the two inputs. Wrong argument types should throw ClassCastException.